The tab strip wrapper that sits on the Material TabLayout calls it through single-letter methods and types such as `a`, `c` and `TabLayout.f`. These names are not part of the TabLayout API the project builds against, so the class probably does not compile, and no one can tell which call adds a tab and which registers a listener. It should use the library's real, documented names. Behaviour must not change: tab selection still moves the ViewPager, and the selected tab still gets the highlight colour and a visible indicator.

Right now `EnhanceTabLayout` registers a selection listener in init, builds tabs with custom views in `addTab`, and in `setupWithViewPager` adds a second listener, `PagerTabSelectedListener`, that moves the pager and restyles the tabs. Every TabLayout call except `setTabMode` and `getTabCount` uses an unclear short name. `tabLayout.a` is overloaded four ways: with no argument, an int, a tab and a listener. `TabLayout.c` is the listener interface with callbacks `a`, `b` and `c`, `TabLayout.f` is the tab type, and on the tab, `a()`, `a(view)` and `c()` appear. Against the published API these probably don't resolve, and even if they did they would still be unreadable.

I can pin down each mapping from how it is used. `tabLayout.a()` returns a tab that then gets a view and is passed back, so those are `newTab`, `Tab.setCustomView` and `addTab`. `tabLayout.a(i)` is called inside a loop over `getTabCount()` and its result gives a View, so it is `getTabAt(i).getCustomView()`. `tab.c()` is compared with the loop index and fed to `mViewPager.setCurrentItem`, so it is `getPosition()`. The listener's three callbacks follow the interface order: `onTabSelected`, `onTabUnselected`, `onTabReselected`. The first is the one with a body in both listeners. The last two stay empty. The registration call that takes a listener becomes `addOnTabSelectedListener`. I'll also fix the comment that refers to `c()` so it says position.

I could keep the short names and put a small adapter around TabLayout, but that only moves the unclear names into another place. I'd rather call the library directly. The same kind of renaming is needed across the project: the user contract's `View2`/`mvp.c`/`mvp.a_2`, the adapter's `h`/`g` base classes, and the presenter factories' `javax.a.a_2` providers all move to their real names at the same time. So this class should match them rather than keep its own scheme.

Behaviour must stay exactly as it is, including the rough parts. The init listener still `return`s on the first tab without a custom view, so later tabs keep their old colours. `getTabAt(i)` can in principle return null, just as the old call could. `setupWithViewPager` still adds a second listener next to the init one, so both restyle on selection. `PagerTabSelectedListener` still sets the pager item before it checks its weak reference to the layout. None of that is in scope for this rename, and I won't change it quietly.

`setTabMode(tabMode != 1 ? 0 : 1)` uses raw ints and I'll leave it as is. Outside this file, I still need to check that nothing else calls `PagerTabSelectedListener` or the tab methods by the old names. That includes any class that implements the listener interface or reads `getTabLayout()` and then calls short-named methods on it. It all has to compile against the same library version.

A test should pin down behaviour, not names. After adding three tabs through `addTab` and selecting index 1, the pager's current item is 1. Tab 1's text has `selectedTextColor` and its indicator is VISIBLE. The other tabs' indicators are INVISIBLE, not GONE. Re-selecting or unselecting a tab does nothing extra. A test should also check that each added tab carries the custom view that was passed in, and that the tab count matches the size of `customViews`.